The task dispatcher that runs posted work by numeric id reaches into library classes through single-letter fields and methods with unclear names: a bottom sheet's drag helper and state, a search field's pending-keyboard flag, a drag state setter, an activity helper. It also goes through local wrapper types for task completion, dialogs, fragment stacks and connection results. This breaks whenever the libraries are updated and is hard to read. The dispatcher should instead use the public AndroidX, Material and Play services APIs directly, keeping each task's behavior the same, so it builds against the published libraries.

Today `TaskRunnable.run` switches on `taskId` and casts `payload` to whatever each case needs. Several cases depend on names with no clear meaning. The bottom-sheet settle case checks `bottomSheetBehavior.M.continueSettling()`, reads `L == 2` and calls `C(targetState)`. The drag case calls `setDragState(0)` on a `drag.DragHelper`. The fragment case calls a static `c.l_2.f`. The search case reads and clears a boolean `t` on `SearchView$SearchAutoComplete`. Other cases go through local types: `tasks.RpcCall`, `fragments.DialogPage`, `fragments.FragmentStack` and `results.ConnectionStatus`. None of these names says what it does, and each one ties the file to one particular library build.

My plan is to map each case onto the public API that matches its intent. The settle case becomes `settleRunnable.dragHelper.continueSettling(true)`, followed by `getState() == 2` and `setState`. I read the helper from the settle runnable rather than from the behavior because the behavior's drag helper has no public getter. I still need to confirm that `dragHelper` is a field on the settle runnable. The drag-reset case becomes `ViewDragHelper.abort()`. That is not identical to setting the state to idle: it also stops the scroller and snaps the view to the scroller's final position. I think that is acceptable for a reset, but it needs watching. The activity case becomes `ComponentActivity.finishAfterTransition()`. The existing `IllegalStateException` handler stays, because only the call inside the try changes. Timeouts use `TaskCompletionSource.trySetException`, which keeps the "only log if the timeout won" behavior. The dialog case calls `onDismiss(getDialog())`, and the fragment case calls `executePendingTransactions()`. Failure callbacks get a `ConnectionResult(4)`.

The search field case needs the most thought. The old code asked for the keyboard only while the private flag `t` was set, then cleared it. The public API has no such flag. I considered keeping a separate boolean of my own, but the simpler approach is to gate on `hasFocus()` and then call `removeCallbacks(this)`. That drops any repost of the same runnable still in the queue, so each post leads to at most one keyboard request. This is a real change in meaning, and the comment should say so. A focused field with a fresh post will ask again, while the old flag might have blocked that.

I also need to check for nulls and similar edge cases. `getDialog()` can return null, so whether `DialogFragment.onDismiss` handles a null dialog needs a look. Also, the old call went to a separately held dismiss listener, while the new one goes to the fragment's own `onDismiss`. The `executePendingTransactions` call must run on the main thread, as the old method presumably did. `getState() == 2` relies on the settling constant keeping that value.

Outside this file, the service client's context must expose `scheduler` of type `Scheduler` instead of `worker` of type `WorkerScheduler`. `MeasurementContext.ensureInitialized` must accept that type. The alert builder has moved from `dialogs` to `alerts`, and every place that builds these runnables has to hand in the new payload types: `ViewDragHelper`, `ComponentActivity`, `TaskCompletionSource`, `DialogFragment` and `FragmentManager`.

Tests should cover several behaviors. A settling sheet keeps reposting while `continueSettling` returns true, then calls `setState(targetState)` only if it is still in state 2. The timeout case fails an unfinished `TaskCompletionSource` with "TIMEOUT" and leaves a finished one alone. The search case shows the keyboard only when the field has focus and does not request it twice for duplicate posts. Task 22 still throws as documented.